The shared game systems that bosses call into have been reorganised. Dust, rich landing effects and dust clouds now come from one debris system, glowing aura boxes from a shapes helper, the solid-overlap check for spawned enemies from the enemy AI, and the glow emitter's part-adding call has a new name. The Fenrir boss still calls the old entry points and no longer builds. It needs to use the new ones with its visuals and spawn checks unchanged. The wolf also needs a flanking chase goal: a point beside the nearest player rather than on top of them.

Fenrir reaches into the game object in several places that other files are now moving away from. The glow emitter lambda forwards to drawBoxLine. Landings spawn through dustFx and, on high quality, through richFx. The fall sequence uses dustClouds. The enraged aura calls auraFx.spawn. Summoned chargers are checked with physics.isBlocked before they are added to the enemy list. The neighbouring files are already calling debris.ring, creatureController.setupLeap, audio.stop and similar, so these old members are going away and this class has to follow.

The rename is mostly mechanical, but I want each call to land on the overload that matches its old meaning. Both pounce landings keep their position, radius, strength and count arguments: the 4/8/40 pair for the leap path and the 6/12/60 pair for the full landing. The call that took a null colour and the call that took three zero floats now both go through debris.spawn, so debris probably has two overloads that tell them apart. The two-argument cloud call from the fall sequence also moves to debris.spawn. I still need to confirm that debris really offers all three shapes and that the null argument resolves to the one I expect, not an ambiguous match. The aura goes to shapes.box with the same position, flare size, spin, colour and 1.5 value. The glow emitter keeps passing -1 as its last argument, now to addPart.

For the charger spawn I keep the exact guard shape: the enemy is only added when overlapsSolid is false at its spawn position. That keeps the 0.6 scale and the 7-unit upward kick applying only to chargers that fit. I could have kept a small wrapper named isBlocked in this class, but the other callers are already on the new names, so a local alias would just hide the move.

The new piece is a flanking goal. Today chase only knows the nearest player's position, so the wolf runs straight at them. I want a point 16 units from the target, at right angles to the line from target to wolf. To choose a side, I look at the sign of the wolf's facing against that perpendicular, so the wolf keeps curving the way it is already heading instead of snapping across. With no player, the method returns a copy of the wolf's own position, which means "stay here". The horizontal distance is clamped to at least 0.1 so there is no divide by zero. If the wolf stands exactly on the player, both offsets are zero and the goal falls back to the player's own x and z. The goal keeps the wolf's current y, since chase handles ground height elsewhere. Wiring it into chase is a separate step. For now the helper just has to be correct.

Elsewhere, the other files that used the same old members have to move too. I will search for any remaining uses of dustFx, richFx, dustClouds, auraFx and physics.isBlocked across the project.

A test for the flank point: target at the origin, wolf at x = 10, yaw π so the facing is +z. The goal should be (0, wolf y, 16). Turning the facing to -z should mirror it to z = -16. No target should return the wolf's own position, and a wolf on top of the player should return the player's x and z without NaN. For the renames, a build plus a landing and a charger summon in play should show the same effects and spawn counts as before.